The popular-apps detail card still talks to the old helpers (LogUtil, ShowCardUtil, PackageUtils, SingleClickListener, the Base64 log formatter) while the rest of the module has moved to PopularAppsUtil, AppModel and the new click and package helpers. Because of this the card's page and area never reach the shared state that other screens read, such as the mobile-data prompt. Please move the card onto the shared helpers and state. Separately, when the market reports a status change for a package that is now installed, that package's page should leave the pager instead of staying on screen.

Right now the card keeps its runtime state in ShowCardUtil.Holder.instance. parseData hands over the lists, insert position and launcher area. onPageSelected writes currentPosition and cardArea. onResume clears recommendList, moreRecommendList and isPendingShow, and the download path calls showDownloadTip or addTrafficDownloadConfirm. The mobile-data prompt, though, reads AppModel.Holder.instance.currentIndex for its key.showCardPosition extra. So as long as the card writes to ShowCardUtil, the prompt gets whatever AppModel last held and not the page the user is looking at. Pointing the card at one holder is what makes the two agree.

I'm mapping the fields one to one. currentPosition becomes currentIndex. The lists and pending flag become popularApps, moreApps and showCard, and setData, showDownloadTip and addTrafficDownloadConfirm now live on AppModel. One thing needs watching: the per-page area from onPageSelected now goes into showCardArea, and that same field also holds the launcher area from setData, which openDetailPage later reads. After the card starts scrolling, those two meanings share a single field. I'll note that and check who else reads showCardArea rather than assume it is harmless.

Logging moves to PopularAppsUtil, imported under the LogUtil alias so the call sites keep the LogUtil name. The levels map as info to logInfo, warn to logWarn, debug to logDebug and error-with-throwable to logErrorWithThrowable. The old notice level has no counterpart, so those two calls in parseData become logInfo. Package names in the installed-package log now go through AreaIdProvider.format in place of encryptToBase64. The name is unclear for that purpose, so it's worth confirming it still masks the value. The rest are straight swaps: PackageUtils.isPkgInstalled becomes PackageUtil2.isAppInstalled with the same flag 1, SingleClickListener becomes ClickListenerAdapter, and NetworkStateObservable.removeObserver becomes removeObserver2. The adapter import moves to com.hihonor.popularapps.ui.adapter. That adapter now implements AppDetailCardCallback and offers removeItem, which delegates to removePackage.

In the download callback, the repository lookup moves from findAppDetailById2 to findAppInfo. findAppInfo takes a non-null name, so I assert packageName with !!. That throws if a caller ever passes null, so the callers still need a look. The packageNameList null guard stays as it is, as does the ordering: the item is removed right after download whatever the result, then comes either the UI-thread tip or the traffic confirmation.

For the installed-package case, I'm overriding interAction(packageName) from the callback. It asks PackageUtil2.isAppInstalled with flag 1, and only if the package is installed does it log and call appDetailAdapter?.removeItem. The safe call covers non-native cards, where onLayoutReady returns before the adapter is created. A package that is still not installed leaves the pager alone, so transient states such as downloading don't drop a page. I'm not routing this through parseData. That path rebuilds the lists from an intent and would reset the selected page, when a single removal is all that's needed.

A test should check the following. Selecting a page stores its index in AppModel's currentIndex, and the area is 1 only when the position is past the end of packageNameList. onResume nulls popularApps and moreApps and sets showCard to false. parseData forwards the filtered lists, insert position, update flag and source code to AppModel.setData. interAction removes the page for an installed package and keeps it for one that is not installed. Installed packages are still filtered out of both incoming lists.